On the activity screen, non-client users can pick units, entries and users as filters, but the activity list ignores those choices. It only narrows by date range and activity type. The list should also honour the chosen units, entries and users so the filters actually work.

For non-client users the fragment builds its query with ActivityQuery.getActivityQuery. It passes only context, page, startDate, endDate and the activityTypes expanded from selectedTypes through subtypes(). The fragment already tracks selectedUnitUUIDs, selectedEntryUUIDs and selectedUserUUIDs, but they never reach the query. That explains why picking them changes nothing. Client users go through getQuery and should stay as they are.

The fix is to pass those selections to the existing builder. Units and entries both identify the thing an activity is about, so I concatenate them into unitUUIDs. The users go into byUUIDs, which is the actor filter. I still need to check that getActivityQuery accepts those parameter names and the collection type that + produces. I also need to check how it treats empty lists, because with nothing selected the result should stay unfiltered. The comment describing the non-client query also needs updating. A test should confirm that chosen unit and entry IDs land together in the unit filter, user IDs land in the actor filter, and empty selections add no restriction.